In the cart settle-address test, tapping the store's settle button on the cart page is unreliable. The button sits inside the cart's ware list, may not be laid out or visible yet, and a direct click skips what a real tap would hit. The test should press it the way a user would, so that the "地址不存在" (address not found) check exercises the real path.

Today the test looks up cart_settle_delivery_settle_tv from the decor view with AppRun.find and calls performClick on it. That button lives on a row of the cart's expandable list, mWareELV. The lookup only works if the row happens to be laid out, and performClick fires the listener even when the view is off-screen or covered. So the test can pass, or fail, for reasons unrelated to the deleted address. The sibling tests move to the same pattern. They scroll the owning list (mWareELV or mListView) with AppRun.reach until the view or text is present, and hand the views to be pressed to AppRun.touch so they receive an actual touch.

I could keep find plus performClick after an extra render, but that still ignores visibility and differs from how the other cart tests press the button. So I use reach on mWareELV for the settle id, then touch. The rest of the test stays as it is. After the idle, the latest toast must still read "地址不存在" and the top page must not be DMOrderConfirmPage. If reach never finds the button, the test should fail loudly instead of clicking nothing.